The download listener class `OkDownloaderListener6` has a name that says nothing about what it does. It adapts okdownload events into start, progress, completion and error callbacks. The class should get a descriptive name, and every place that uses it should follow, so readers can tell its role without opening it.

`OkDownloaderListener6` extends `DownloadListener3`. It takes four lambdas: `startCallBack`, `completedCallBack` (which receives the task), `errorCallBack` and `progressCallback`. The caller gets only start, progress, completion and error, and the error's exception is dropped. The trailing "6" gives no hint of that role and looks like one of a numbered series. Call sites such as the snapshot detail activity, the material and binary download managers, and the broadcast video and audio player interfaces all read as if they used some opaque variant. I'm renaming it `TaskCallbackDownloadListener`, which says it turns a task's events into callbacks.

This is a pure rename. The constructor parameters, their order and the `DownloadListener3` base stay as they are. That matters because some call sites pass the lambdas by position and others by name, such as `startCallBack =`. Every import and constructor call has to change together. I still need to search the project for any remaining references, including ones in Java or in comments. No behaviour changes, so the check is simply that the project compiles.